The shared design-system components now use a new, consistent set of parameter names. Examples are the title popup and the review text field. The app review screen still passes arguments under the old names, so it no longer lines up with those components. The screen needs to call them with the current names so the module compiles and looks like the other screens.

In AppReviewScreen, the back-confirmation DefaultTitlePopup is given message, confirmText, cancelText, onConfirm and onDismiss. The review input, AppReviewTextField, is given text and onValueChange. The shared components use a different vocabulary now. The popup takes contentText, positiveText, negativeText, onPositiveClick and onNegativeClick. The text field takes inputText and onTextChanged. Other screens such as the drive edit and inquiry screens are being moved to the same naming, so this screen has to follow or it stops building.

I only rename the named arguments and leave behaviour alone. The positive click still wraps onClickNotSend followed by onBack inside remember keyed on both callbacks, so the not-send callback still fires before navigation. The negative click still maps to onClickDismiss. The placeholder, the maxLength of 200 and the keyless remember on the change handler stay as they are. I could add deprecated aliases to the components instead, but that keeps two vocabularies alive. A compile check is the main test. A UI test that tapping confirm calls onClickNotSend before onBack would also pin the ordering.